The shared string helpers on the app's `Context` utility are called under different names in different screens. Some code uses `localizedString`/`formattedString`, other code uses `getString` for both plain and formatted lookups. Callers in the reschedule proposal mapper should use the project's one agreed naming for plain versus formatted resource strings, so the helpers read the same everywhere. The text users see must not change.

Today `RescheduleLeagueAcceptProposalMapper` gets its header message from `Context.localizedString`. That is either `g1` when some entries are answered and someone requested a reschedule, or `d1` when they are answered only, and null otherwise. It builds each option's title and detail with `Context.formattedString`, using `P1` with the option label and `O1` with the match duration. Other presenters and fragments moving to the same helpers call `Context.getString` both with and without arguments. The project is settling on two distinct entry points: one for a plain lookup and one for a lookup with format arguments. So I map the plain calls here to the plain helper and the argument-taking calls to the formatted one, rather than keeping this file's own spelling. The old names probably go away, so leaving them or adding aliases would keep the split alive.

This is a rename only. The `when` ordering, the null result for an empty or all-pending list, and the one-based label and the duration taken from the match all stay as they are. I still need to look for other callers of `localizedString` and `formattedString` in the project. A mapper test should pin the exact header, title and detail strings for mixed, answered and pending inputs.